The data-binding classes for our layouts, CampusResultItemBinding among them, call BindingGuard.check() or BindingGuard.prepare() from an `unnamed` package before they inflate or bind. That helper is not part of the androidx data-binding library, and it ties these classes to an unclear dependency. Their non-deprecated inflate and bind entry points should rely only on androidx data binding and behave as before.

Today CampusResultItemBinding's two-argument-plus-flag inflate, single-argument inflate and bind(View) each call BindingGuard.check() first. They then delegate to the deprecated overload with a null component. The Javadoc says the deprecated overloads skip that step. I can't say what BindingGuard does internally. Its only use here is as a side call before delegating, and its return value is ignored. The fix is to replace that call with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of unnamed.BindingGuard. That keeps the structure intact: a call into the binding library, then delegation with a null component. The result of getDefaultComponent() is still discarded, as before.

I could drop the call entirely. Keeping a call into the library, though, keeps these entry points consistent with the rest of the androidx-style bindings, and it keeps the Javadoc about the deprecated overloads accurate once I reword it. The same edit has to go into every binding class that imports BindingGuard. That includes the variants calling prepare(), such as IotActivityExportConfigBinding. After that, the BindingGuard class itself probably needs a look for removal. A test should confirm that inflate and bind still return a working binding with the default component.